On the music page, closing the page while a song plays does not stop the level reports to the light. Frames keep going out after the page is gone. Closing the page mid-playback should end those reports so the light stops getting music-driven updates.

In MusicTest, the playback test toggles play and checks what the light receives, and the @After close() always destroys the activity. The music page probably keeps a playback loop or visualizer callback going, and it keeps sending level frames through the gatt after the activity is destroyed. Nothing in the page's teardown seems to stop it. The TapeFragment fix in this same change points the same way: onDestroy calls doStop, and a run counter lets only the newest loop keep going. The music page probably needs the same kind of stop in its destroy path. I still need to look at how it drives its reports.

The test should start playback with a tap on iv_play, then run the activity through pause, stop and destroy, and set activity to null. After that, close() has to skip the destroy call when activity is null. The test waits and idles so any in-flight frame lands, then takes FakeLight.lastFrame(gatt). After another wait it uses assertSame to pin that no newer frame has been sent.